On the language-selection screen during registration, tapping English, Persian or Arabic switches the app language, but the screen's own text stays in the old language. It only updates after leaving and coming back. The screen should redraw in the chosen language right away, so users can see their choice took effect.

Each language button calls updateUi and changeLanguage. It then takes the parent FirstHomeRegisterFragment's childFragmentManager and runs detach(this).attach(this).commit() in a single transaction. The comment says this is meant to recreate the view so its text inflates under the new language. In practice, when detach and attach sit in the same transaction they cancel out: the fragment ends up attached as before, its view is never destroyed, and the old strings remain.

I'll split the work into two transactions. The first commits the detach. A second, fresh beginTransaction on the same childFragmentManager commits the attach. This forces onDestroyView followed by onCreateView. I'll apply it to all three branches and update the comment to explain why two transactions are needed. The same pattern appears in ChangeUserFragment and SetLanguageFragment, so those get the same treatment. A test should tap each language button and assert that the fragment's view is a new instance showing strings in the selected language, with the fragment still attached afterwards.